Closing the InstanceManager currently wipes every strong and weak instance it holds. Anything that still looks up an instance after close, such as a late callback or a test checking state, finds nothing. Closing should only mark the manager as closed and keep its registered instances.

Right now close() sets closed to true and then clears both strongInstances and weakInstances. Clearing the maps is what breaks things. After close, takeInstance always returns null and the public strongInstances map is empty, even for objects that Dart created and that may still be referenced. My guess is that teardown and late callbacks can overlap, so wiping the maps loses information that work still in flight needs. The closed flag already records that the manager has shut down, so the two clear() calls can go. close() then only flips the flag. I considered clearing lazily or copying the maps before clearing, but that adds state when the flag alone is enough.

I also want to drop the two short doc comments on the class and on takeInstance. Callers and tests that assumed an empty manager after close need a look. A test should check two things after close(): an entry added through addDartCreatedInstance is still in strongInstances, and the flag reads closed.